Compose callbacks such as RadialLayout return a project-specific UnitValue.INSTANCE as their "no result" value, not the Kotlin unit singleton. Callers and Kotlin function types expect kotlin.Unit. Every callback should return the standard Kotlin unit instance, so results interoperate with Kotlin code and are consistent across the codebase.

RadialLayout.invoke places the backdrop at the origin, then each item around the centre, then the label, and it ends by returning UnitValue.INSTANCE. The header comment also promises UnitValue.INSTANCE. The same pattern runs through many callbacks, like ComposeBlock, FocusKeyHandler and DualAxisPlacer. So code that compares against or casts to kotlin.Unit probably sees a foreign object. MultiCaseFunction even assigns UnitValue.INSTANCE to a kotlin.Unit variable, which hints the two are meant to be the same thing. I'll point these return sites at kotlin.Unit directly, with an import, rather than keep a local alias that forwards to it. The alias is an extra indirection that can drift.

In this file that means adding the import, changing the return, and fixing the comment so it says Unit.INSTANCE. The placement logic itself stays untouched. Sites that pass the value as an argument, like the launchedEffect key in FeatureTips, must change too, or effect keys would differ between call sites. Once nothing uses UnitValue, it can probably be removed, but that still needs a look. A test should assert that invoking RadialLayout with a PlacementContext returns exactly kotlin.Unit.INSTANCE, checked by identity.